The stale-row cleanup methods in the available-shift skill code, and in the sibling model classes, use misleading local names. There is `mDao`, a member-style prefix on a plain local, and other names point at the wrong table or meaning. Rename them so each name says what it holds, without changing any behaviour.

Right now `removeStaleByAvailableShift` in `AvailableShiftSkillAbstract` fetches the `AvailableShiftSkillDao` from the app's DAO session into a local called `mDao`. It then passes that local to `DBUtil.deleteRelation` along with the `AvailableShiftId` column name and a map from `AVAILABLE_SHIFT` to the available shift's id column. The `m` prefix usually marks a field, so on a method-local variable it misleads readers. The same pattern recurs in the available-user and reply classes. I'm renaming it to `dao` and leaving the call arguments and the id map as they are.

This is a rename pass, so nothing else should shift. Query columns, table keys and call order stay identical. The other classes get the same treatment, for example `departmentUserInfoDao` becomes `departmentDao` and `offResponses` becomes `availableShiftReplies`, so the codebase reads consistently. I'm keeping method signatures' types unchanged so callers still compile. No new test is needed beyond confirming that the existing cleanup behaviour still deletes the same orphaned rows.